When a user taps the service button to email support, the message body contains only the standard feedback text. The device and system details that support needs never reach the email, so every report arrives without the context needed to diagnose the problem.

In the serviceBtn click listener inside RecordAdapter, I build a subject from the feedback title plus a version string, and a body from SettingView_Feedback_Body. Then I call Utilities.getSystemInfo with the application context, but its return value is thrown away. The call's return type isn't shown, since a bare call like this would compile whatever it returns, and it runs on every tap. It just never reaches the body. That is the whole bug: the information is computed and then lost.

The smallest fix is to append the result to body, separated by a blank line so it sits apart from the user-facing template text. I'll leave the subject alone. I'll also leave Utilities alone, because changing it might affect other callers. I still need to check how body is passed to sendIntent further down, so the combined text actually lands in EXTRA_TEXT. If getSystemInfo could return null, the string concatenation would print "null", which is ugly but harmless. A test should check that the intent's text begins with the feedback body and ends with the system info string.